The Hilt base class for our dialog fragments is hard to read and maintain. Its supertypes, its overridden lifecycle methods and the helpers it calls all go by short, unclear names. This makes it hard to see which framework callback each method handles and which dependency-injection helper it relies on. We want this class, and its sibling Hilt bases for the dialog and sticker fragments, expressed in terms of the real AndroidX and Hilt API names. Behaviour must not change: the context wrapper, the single injection and the ViewModel factory hookup should work exactly as before.

Today HiltBaseDialogFragment extends androidx.fragment.app.k_2 and implements b_2. It holds a volatile f_2 built lazily under componentLock. A private ensureContext assigns componentContext and contextInjected once, using f_2.b and Mc.a_2.a on super.X4(). It overrides I2 to wrap the factory through Pc.a_2.b, and X4 to return null or the wrapper. Y5(Activity) checks through c_2.c that any existing wrapper belongs to the same Activity. Z5(Context) ensures the context and injects. o2 delegates to the component manager, and l6 clones the inflater. The logic is the familiar Hilt fragment pattern, but none of the names say so.

That opacity is the whole problem. From the names alone a reader cannot tell that X4 is getContext, that I2 supplies the default ViewModelProvider.Factory, or that Y5 and Z5 are the two onAttach overloads. The same goes for o2 being generatedComponent and l6 being onGetLayoutInflater. The comments and the precondition message already lean on these meanings ("onAttach called multiple times…"), but the code does not match them. So I am mapping every identifier onto its real counterpart. The superclass becomes DialogFragment and the interface becomes GeneratedComponentManager<Object>. The manager becomes FragmentComponentManager, with createContextWrapper and findActivity. The checks and casts go through Preconditions.checkState and UnsafeCasts.unsafeCast. The factory comes from DefaultViewModelFactories.getFragmentFactory, and the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled.

I could wrap the cryptic names behind local helper methods with readable names and leave the rest alone. That would add an indirection layer and still leave the overrides under names that do not reveal which framework callbacks they are. Renaming in place keeps the structure identical. It also lets @Override on every overriding method prove that each one really matches a superclass or interface signature, so a wrong mapping fails to compile rather than silently becoming a new, uncalled method.

Edge cases are all about keeping behaviour identical. The double-checked locking in getComponentManager stays as is. ensureContext still assigns only while componentContext is null. getContext still returns null only when super.getContext() is null and contextInjected is false. inject still sets injected before calling the component, so repeated attaches inject once. The two onAttach overloads must stay distinct: the Activity one runs the precondition and the Context one does not, and both call ensureContext and inject. For the inflater, the cloned context now comes from the createContextWrapper overload that takes the inflater and the fragment. I need to confirm that overload exists with that shape. The field name contextInjected reads oddly next to the flag it stores, but renaming fields is out of scope here. I am also leaving the k_2 mention in the class comment and the stale ".c" wording in the inflater comment untouched for now.

The same mapping has to be applied consistently to HiltDialogFragment, HiltStickerFragment, HiltStickerPanelFragment and probably other Hilt bases that use the same pattern. The generated subclasses and any DialogListenerInjector-style interfaces that call these methods by their old names also need a look. Otherwise they will stop compiling or stop overriding.

A test should pin down behaviour, not names. Attaching a subclass once should inject exactly once, and attaching again should not inject again. getContext should return the same wrapper object across calls. A second onAttach with a different Activity should fail the precondition with the existing message. getDefaultViewModelProviderFactory should return the Hilt-wrapped factory rather than the plain super one. The layout inflater should carry the wrapped context.